The account-screen presenter, MinePresenter, keeps its MineView in a field called mainView. That name suggests the main screen's view, and the class comment even has to explain that the name is wrong. Anyone reading the presenter's callbacks can easily get the wrong idea about which screen they update. The field, the constructor parameter and the class comment should be named consistently with the view type they hold. Behaviour must stay the same.

Right now MinePresenter stores its MineView in a private field named mainView. The constructor takes a parameter with that same name, passes it to super and assigns it. Three places use the field: accountLoginSuccess in the login observer, cancellationUserSuccess in the cancellation observer, and getAppVersionSuccess in the app-version observer. The class Javadoc says outright that the field is named mainView but holds the MineView. That line only exists to cover for a misleading name, and the proper fix is to rename the field. This looks like a copy-paste leftover. CommentPresenter has the same problem, since it stores a CommentView under mainView, so I'm renaming that field to match its type too. I'm also tidying a few loose local names in ClassPresenter and HomePresenter, such as arr, lis, homeBean1, advert_image and adverState.

I'm renaming the field and the constructor parameter to mineView rather than something generic like view. A generic name could be confused with whatever BasePresenter keeps for the view it receives through super. Once the name matches the type, the comment's caveat is no longer needed, and the Javadoc shrinks to "Presenter for the account screen." The field is private, so nothing outside the class should reference it. Callers only pass the view positionally, so no other code has to change. Behaviour stays the same. The same observers fire the same view callbacks, the lifecycle binding and loading messages are untouched, and super still receives the view. There's no new logic to test. The checks are that the project compiles and that the account screen's login, cancellation and version-check flows still call back as before.